The image compressor leaks input streams. Each compression opens the source image several times: once to read its dimensions, once to decode the bitmap, and up to twice more to read the EXIF orientation. None of these streams is ever closed. When many images are compressed in a row, file handles and native resources pile up until they are garbage-collected. This can cause "too many open files" failures or leaked-resource warnings. Every stream the compressor opens should be closed once it has been used, including when decoding throws.

Today the bounds-reading code calls BitmapFactory.decodeStream(is.open(), null, options) with inJustDecodeBounds set. The compress path calls source.open() inline three more times: for the real decode, for ExifOrientation.SINGLE.hasOrientation, and for getOrientation when an orientation is present. All four streams come back from open() and are handed straight to a consumer. Nothing holds a reference to them, so nothing can close them. Neither BitmapFactory.decodeStream nor, as far as I know, the Exif helper closes the stream it is given, though the helper still needs a look. So each compression leaks up to four descriptors.

The fix is to put each open() result in a local and close it in a finally block. That way an IOException or a runtime failure during decoding still releases the handle. I'm choosing try/finally over try-with-resources because I'm not sure of the project's minimum language level or API target, and explicit finally works everywhere. I'm keeping the separate open() calls and not reusing one stream for bounds, decode and EXIF. BitmapFactory consumes the stream, and rewinding would need mark/reset support that arbitrary sources may not offer. The orientation check has to become a boolean captured first so its stream can close before the conditional. The second stream is then opened only when rotation is needed.

The rotate call runs inside its try block, so the stream stays open during rotateBitmap. That is harmless. A test should wrap the source in a stream that records close() and assert that every opened stream is closed. It should cover both an image with rotation and one without, and a decode that throws.